The Robolectric test classes repeat the same helpers. JobsTest and RulesTest each define their own text-reading helper. RulesTest calls JobsTest's static score-seeding method to create ScoreRecords, and it builds the same ChapterRecord lookup by question title inline in several tests. These helpers should live in one place that every test class can use, so the tests stop depending on each other and the lookups stay consistent.

Right now JobsTest holds `text`, `entry` and `score`. RulesTest has its own copy of `text` and reaches into JobsTest for `score(subject, type, time)`. RulesTest also queries `realm().b(ChapterRecord.class).a("title", ...).c()` by hand in its MC, TF and blank tests. Both classes already extend AppTestBase, so the simplest fix is to move the three static helpers into AppTestBase. That base needs the TextView, Date and ChapterRecord imports. After the move, both subclasses drop their copies, and RulesTest calls `score(...)` and `entry(page)` unqualified. I prefer this to keeping them in JobsTest and importing statically, because the base class is where shared fixtures such as `realm()` already live.

There is one behavioural nuance. JobsTest's `entry` also filters on `.a("userAnswer")`, which probably selects entries that have no answer recorded yet. RulesTest's inline queries lack that filter. Switching RulesTest to the shared `entry` tightens those lookups. That should be harmless, because each call happens before the question is answered, and it matches the doc comment. Afterwards I'll remove the now-unused TextView import from RulesTest and the ActivityController import from JobsTest, and check for other leftovers. The existing tests, run unchanged, are enough to pin this refactor down.